JobPracticeListActivity builds its five lazy picker dialogs (practice plan, grade/class, day, week, month) through loose top-level factory functions with awkward "createM…" names. The construction of each dialog should be grouped into a named, self-contained unit, while each dialog's behaviour and its lazy, on-first-use creation stay unchanged.

Right now each `by lazy` delegate in the activity calls a free function such as `createMPracticePlanPickerDialog(this)` or `createMMonthPickerDialog(this)`, passing the activity in. Those names carry the field's "m" prefix, and as bare functions they have nowhere to hold shared setup. I'm moving each one into a small class that takes the activity in its constructor and exposes `operator fun invoke()` returning the dialog. The call site then reads `PracticePlanPickerDialogProvider(this)()`, which keeps the lazy creation and the activity argument exactly as before. I'm not touching the visibility of the fields: `mPracticePlanPickerDialog` stays private and the other four stay public.

The old factory functions have to go wherever they are defined, and every other caller needs updating, so I'll search the project for the `createM…` names. The class names are a mix of "Provider" and "Initializer". I'm keeping them as they are rather than renaming to match. A test should check that each property still returns a configured dialog on first access and the same instance on later access.